The temporary main screen (MainTemporaryActivity) copies MainActivity's tab handling line for line: finding the tab views, creating and restoring the fragments, switching tabs and registering for login events. Any fix to one screen has to be repeated by hand in the other. I want it to reuse the main screen's tab behaviour, with only its two tabs (首页 and 我的) differing, and the home tests should keep passing against it.

Today MainTemporaryActivity extends BaseSlideActivity and keeps its own copies of tabViews, fragments, nowtab, showTab and the restore-by-tag loop under the "main_temporary_tab" tag. Its tab views use their own ids, main_temporary_tab_home and main_temporary_tab_user. I am making it extend MainActivity and override only the tab ids and the fragment list. MainActivity will tag fragments with getLocalClassName() plus the index, so each screen still gets its own tags without a constant per class. Because the temporary screen now reports R.id.main_tab_home and R.id.main_tab_user, its layout probably needs those ids in place of the old ones, and I still need to check that. MainActivity's setHomeCallBack casts tabs[0] to HomeFragment and tabs[3] to UserCenterFragment. That would fail on a two-tab screen, so the temporary screen has to override it and wire UserTemPoraryCenterFragment's homeCallBack as before. I still need to confirm that override exists.

In HomeTest, temporaryProfile clicks the tab by its id string, so it has to move to "main_tab_user". The test should still pin that the 我的 tab shows 李四 and 13800000002, calls Order/getOrderTypeCount and User/myConsultant, shows the hotline 400-000-0000, and omits 我的专属顾问. While I'm in the file, localSearchHistory builds ENTER KeyEvents by hand and sets focus through the Robolectric shadow. I'll replace that with an enter step on AppHost that chains after type, adding it there if it is missing. Then the KeyEvent and EditText imports can go. The test must still show the 请输入关键字 toast on an empty enter and record 商标 in the history.